The SSH session panel offers no way for surrounding code to reload its stored profiles into the profile combo after the store changes elsewhere. It also cannot report which saved profile is selected, so callers cannot tell a chosen saved credential from values typed by hand. The panel should expose both. It also has to keep working against the profile store and credential APIs as they now stand.

Today SshSession2 fills its combo from buildProfileList. That method puts defaultProfile first and then every credential in profileStore. Saving a profile builds a new SshCredential from the wrapper's settings and either updates or creates it, depending on whether the name already exists. The store's accessors and the credential factory have been renamed, so getCredentials, containsProfile and fromSettings become values, containsKey and fromSshSettings. I only swap the calls and keep the overwrite-or-create logic the same.

For reloading, I add refreshKeys, which passes buildProfileList back to profileCombo.setItems together with currentProfile. That way the user keeps the current selection if it is still present. I do not rebuild the combo, since setItems already takes a selection.

For the selection, getSelectedCredential returns currentProfile. When that equals defaultProfile it returns null, because the default entry stands for free-typed values and not a saved credential. This relies on currentProfile never being null, which is probably true because the default is always in the list, but I should check.

Tests should cover three cases: refresh after adding a credential keeps the selection, the default profile yields null, and a saved profile is returned as itself.